When an interstitial ad loads but then fails to show, the app runs its own separate cleanup instead of what happens when a user closes an ad. The two can drift apart. A failed show should leave the app in the same state as a normal dismissal, with the user moved on.

In PreloadAds, the Google onAdFailedToShowFullScreenContent handler sets googleInterstitialAd to null, calls loadNormalPreload(activity), then calls AdManager.openNextScreen(currentActivity, nextIntent). The AppLovin onAdDisplayFailed handler does the same for its side: it destroys applovinInterstitialAd, reloads, and opens the next screen. This is a hand-written copy of the dismissal logic. Any extra step the dismissal path probably takes, such as hiding a loading dialog or resetting a flag, is missed on failure, and the two paths can drift. I'll have the Google failure path call the callback's own onAdDismissedFullScreenContent(), and the AppLovin one call onAdHidden(ad). That way one path owns the cleanup and the navigation. The other ad classes get the same treatment.

I still need to check that both dismissal handlers don't assume the ad was actually seen. For example, they should not count an impression or update a shown-ad timer. I also need to check that the SDK never fires both failure and dismissal for the same ad, because that would open the next screen twice. A test should force a show failure for each network. It should assert that the next screen opens exactly once, that a fresh preload starts, and that the ad state ends up the same as after a normal close.